The PK board's two invite buttons are out of step with the reworked PK invite dialog. The dialog now uses a different setter and callback name for its selection listener, and each selected member carries its id in a field called account instead of uid. The board still uses the old names, so the room module fails to build. The board needs to compile against the dialog again, with the same invite results as before. This matters because a newly created PK starts with both teams empty, and inviting people to each side from the board is the only way to fill them.

The board has two invite paths. The red side (team id 2) opens PKInviteDialog seeded with PkModel's member list and turns each returned SelectedMember into a RoomPKInvitedUpMicMember. A checked member gets group type 2. An unchecked member with an empty id gets 0. Any other unchecked member gets its current team from getTeamIdInPKMemberList, with 2 folded to 0. Members with an empty id are dropped only after all of that. The blue side (team id 1) drops empty ids first. It then gives checked members group type 1, and gives unchecked members their looked-up team with 1 folded to 0. Both paths then set uid and nick. They walk AvRoomDataManager's mMicQueueMemberMap and set the position of any seat whose mChatRoomMember account equals the member id, so the last match wins.

All of that depends on names the dialog no longer uses. The listener is still typed as PKInviteDialog.OnMembersSelectedListener. The board, though, registers it through setOnMembersSelectedListener and implements onMembersSelected, and it reads member.uid everywhere. I need to switch to the dialog's current setter and callback method, and read member.account in every place uid was read. That covers the empty checks, the team lookup, setUid, and the seat comparison. The red path uses an anonymous class and the blue path a lambda. Both stay in their current form, and only the names inside them change.

One alternative is to keep the old names alive in the dialog through delegating methods or a uid alias field. That would let the board build unchanged, but it leaves two names for the same thing in a class that was just cleaned up. I'd rather have the only caller follow the new names. I am also deliberately not changing the logic in this pass. The two sides treat empty ids in a different order, and on the red side a record is built and given a group type before it is discarded. That is odd, but it doesn't affect the output list, and reworking it belongs to a separate, reviewable change.

The field is still an account id, so invited.setUid(member.account) keeps the request shape the same. The seat match still compares against MicMemberInfo.getAccount(), which now reads even more naturally. If several seats somehow hold the same account, the last key in the sparse array still wins, as the existing comment says.

Other code moves along with this. The party fragment now calls pkBoardView.refreshBoard() where it used to call refreshData(), both after the PK data loads and on the direct path. So the board's public refresh method has to be exposed under that name, and I need to check whether refreshData is called anywhere else before renaming it. The new create-PK screen starts a PK with two empty lists and says members are invited from the board afterwards. That makes these two invite paths the main way teams get populated, so they have to be right rather than merely compile.

A test should pin down the group-type mapping on both sides using account values. On red: checked gives 2, unchecked with a team of 2 gives 0, unchecked with a team of 1 gives 1, and an empty account gives no entry. On blue: checked gives 1, unchecked with a team of 1 gives 0, and an empty account gives no entry. It should also check that the position is set when the account sits on a mic seat and is left unset when it does not.